Tapping the scan button on the home screen for the first time shows the camera permission prompt, but after the user answers Allow the scanner does not open, so they have to tap scan a second time. The first scan after granting camera access should go straight to the scanner, and a test should cover that path.

Right now HomeFragment checks the CAMERA permission and, when it is missing, calls ActivityCompat.requestPermissions on getActivity() with request code 56. Because the request goes through the activity, the answer goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment probably has the handler that would start CaptureActivity on a grant, so it never runs. The fix is to call the fragment's own requestPermissions with the same permission and code, so the hosting FragmentActivity passes the result back to the fragment. I prefer this over adding a handler on the activity that reaches into the fragment, because the scan flow stays inside the fragment. I still need to check that the fragment's handler matches code 56 and starts CaptureActivity when the result is PERMISSION_GRANTED.

The BrandsTest scan step grants CAMERA before clicking, so it only covers the already-granted path and hides this bug. I'll make it tap scan first, take the last requested permission from the shadow activity, grant CAMERA, and feed that request's code and permissions into main.onRequestPermissionsResult as granted. Then it should check that the scan activity starts and the rest of the scan flow works as before.